ReminderRowContent still types its modifiers and its row layout policy with the androidx.compose.ui types. The rest of the codebase refers to these through the project's own modifier and layout-policy types instead. The file should use those same types, so it matches its neighbours, compiles against them, and the row keeps laying out as it does now.

Right now ReminderRowContent imports androidx.compose.ui.Modifier. It stores the result of BoxLayout.row(Arrangement.start, Alignment.centerVertically, composer, 48) in a variable typed with the fully qualified androidx.compose.ui.layout.MeasurePolicy. Meanwhile ComposedModifier.materialize and ModifierCompanion live in c0, and other screens such as SeasonSection, BrowseScreenContent and PlayerComposables are moving to c0.Modifier or ui.Modifier and to row and column policy types from the project's layout packages. This file should follow the same convention, so I'll switch the Modifier import to c0.Modifier, import u.MeasurePolicy and u.RowMeasurePolicy, and type rowPolicy as RowMeasurePolicy. The call itself and its arguments stay unchanged.

One thing to watch: androidx.compose.ui.layout.MeasurePolicy is still imported by simple name alongside u.MeasurePolicy. Two single-type imports with the same simple name won't compile, so that needs to be resolved. I also need to check that BoxLayout.row really returns RowMeasurePolicy, and that whatever consumes rowPolicy later accepts that type. The other materialized modifiers further down should keep compiling as c0.Modifier. A build plus a render check of the reminder row would confirm that nothing changes at runtime.